The country picker's search only finds a country when the whole name is typed. Typing "GER" or "fra" shows nothing, and clearing the search box shows nothing either. Search should list every country whose name contains the typed text, ignoring case, and an empty search should list them all. Separately, tapping a country row does not reliably pick it: the tap should select that country and close the screen, exactly as the picker's own logic does. Both problems make the picker close to unusable, so both need fixing and need tests.

CountrySearchTask filters the loaded countries with a whole-name, case-insensitive equality against its search string. Its comment says this outright: "fra" does not match "France". Because the search defaults to empty, a blank query only matches countries with an empty name. Both behaviours are wrong for a search box. I'm switching the filter to a case-insensitive contains, so "GER" finds Germany and "" matches every country. That also makes the default-empty search mean "everything", and I'll update the field's comment to say so. The existing test, searchMatchesAWholeNameInAnyCase, encodes the old behaviour. I'm replacing it with one that searches "GER" and then "" and expects first only Germany, then the full list from allCountries().

The tap problem is about object identity in the graph. CountryActivity gets both an adapter and a presenter injected, and the adapter is probably handed a presenter as well. CountryPresenter is unscoped, so each injection point likely gets its own instance. The activity attaches its view to one instance, while the adapter forwards taps to another that has no view, so a tap goes nowhere visible. I could make the adapter call back into the activity or pass the presenter in by hand. But the graph already has a per-screen subcomponent in CountryActivityComponent, so the cleaner fix is to scope both the subcomponent and CountryPresenter with the PerScreen annotation. Then one screen gets exactly one presenter.

The new test should pin down that sharing, not just the presenter logic. It builds the activity without starting it, because starting it would look up the location through Play Services. It builds the app component with an ApplicationModule over the test app and injects the picker through createCountryActivityComponent, passing a null starting code. It then sets the fake screen on picker.presenter and gives the adapter one country. Next it lays out a real RecyclerView so a view holder exists, and clicks row 0.

The expected record is "DE:Germany" followed by "close". If the adapter still held a separate presenter, the fake screen would record nothing, so this test fails without the scoping.